The composable that draws the editor's image for each processing mode gets its per-mode behaviour by casting the editor state to a different scope type in every branch, and to a basic scope for box-size reporting. That means a missing scope only shows up as a ClassCastException at layout, or when a user first opens that mode. The comments even warn about this. I want the mode branches and the size reporting to rely on the compiler instead. A state that lacks a needed capability should fail to build, not crash during editing. Visible behaviour must stay the same.

ProcessImage takes an ImageEditorState and wraps everything in a Box. The Box's onSizeChanged callback casts the state to ImageEditBasicScope and calls updateBoxSize with the Box's full measured size, not the image size. Inside, a when on state.processType picks a widget per mode. Crop gets the state cast to CropStateScope, Adjust to AdjustStateScope, and Sticker, Text, Brush, Blend, Side, Segmenter and Beauty each to their own scope interface. The comments are honest about the cost: the onSizeChanged cast fails at layout if the state doesn't implement the basic scope, and each branch throws ClassCastException the first time its mode is shown if the object lacks that scope.

These casts should not be needed. If ImageEditorState's declared type already extends ImageEditBasicScope and every mode scope, then each `as` is an upcast the compiler could do implicitly. Written as explicit casts, they hide that guarantee and read as if the relationship were only a runtime one. I still need to look at the declaration of ImageEditorState to confirm it exposes all of these as supertypes. That includes updateBoxSize, which the size callback would then call directly. If any scope is missing there, that gap is exactly what this work should surface. The fix would belong in the state's type, not in another cast here.

I could keep the casts and add an `is` check with a fallback per branch. That turns a crash into silent missing UI, which is worse. I could also require callers to pass each scope separately, but that adds parameters for an object that is already all of them. Passing state straight through is the simplest option. It also makes the compiler reject a state type that stops implementing a scope, which is the outcome I want.

With the casts gone, nine scope imports and the ImageEditBasicScope import become unused, so I'll drop them. ImageLocalType stays because the when still switches on it. The comments also need rewriting. The onSizeChanged note should keep the point that the full Box size is reported on every change, but lose the cast-failure warning. The note above the when should say that each branch hands the same state object to its mode's widget as that mode's scope, without the ClassCastException caveat. The other comments stay as they are: the one about Edit, Filter and Style drawing different bitmaps, and the ones on Crop's sizing, Segmenter sizing itself, and Beauty skipping withTransparentBackground.

Nothing about layout changes. Crop still gets fillMaxSize and imageDpSize as a separate argument. Adjust, Sticker, Text, Brush, Blend and Side are still sized to imageDpSize with a transparent background. Segmenter still fills the box, and Beauty is still sized without the transparent background. The edge case to think about is a caller passing some ImageEditorState implementation that previously relied on the runtime cast to reach a different concrete type. Since the parameter type stays ImageEditorState, any such caller compiles only if that type carries the scopes. I should still check that no widget downcasts further on its own.

The main check is compilation. Once the casts are gone, the build itself proves the state type satisfies every scope the branches and the size callback need. Beyond that, a UI test should switch processType through each ImageLocalType and assert that the matching widget composes without throwing. It should also check that resizing the container calls updateBoxSize with the Box's measured size rather than the image's.